The PDF tests in DocumentSingleDetailActivityTest are flaky. Making the PDF, and then keeping the file, happens off the main thread. The tests wait a fixed few seconds or poll in a hand-rolled loop, so on a slow device they look for the name popup, the saved RealmWordBean, or the share sheet before these exist, and then fail. The tests should wait for the real outcome, with a generous upper limit, so they pass reliably without slowing fast runs.

Today the save-as-PDF test taps tv_pdf and calls AppStartTest.settle(3). It then looks up the name_input popup. After confirming, it settles for 3 more and then queries Realm for a RealmWordBean titled "Contract". The PDF is built on a background thread and the file is kept on an IO thread. A fixed 3-second settle is a guess, so a slow emulator makes the assertions fail even though the feature works. The share test already polls with its own loop: up to 30 single settles, each calling Screens.nextStarted. That is a second, ad hoc way of waiting.

I'll route the three PDF waits through AppStartTest.settleUntil with a condition and a cap of 60. For the popup, the condition is that name_input is present under Screens.root(screen). For the save, it is that the Realm query finds the "Contract" record. For the share, it is Screens.started(screen). After the wait, the test reads Screens.nextStarted once. I probably shouldn't call nextStarted inside the condition, because it may consume the started intent. I still need to check that settleUntil and Screens.started behave the way I assume. The assertNotNull checks stay after each wait. If the cap runs out, they still give a clear failure message instead of a null dereference. Fast runs return as soon as each condition holds, and only the cap grows.